The upload-credential payload parsed from the server's "content" field is still typed as the uikit message-module class TUgItem in this group info screen. It should use the shared UgItem type from the uichat Item package, consistent with the other upload callers and the Dentytil upload helpers.

Right now NGroupInfoActivity takes the "content" string from the response JSON and deserializes it with Gson through a TypeToken of TUgItem. It hands that object to Dentytil.upsdmg, and the host in it is reused later to build the avatar URL. Dentytil's upsdmg, upldmg and MySessionCredentialProvider are switching to UgItem from com.ellanor.uichat.Item. Once they do, passing a TUgItem here stops compiling. I could add an adapter or an overload that still accepts TUgItem. That would leave two parallel credential types, so I'd rather point every caller at the one class.

GroupInfoActivity and CmpActivity change the same way. Here the work is the import, the variable type and the TypeToken argument. Gson maps fields by name, so I still need to confirm that UgItem declares the same field names as TUgItem, including the host and the cosPath used in key building. Otherwise fields would silently come back null. A test should deserialize a sample "content" payload into UgItem and check that every field the upload helpers and the avatar URL read is populated.